Statistics calls across the car app are inconsistent. Depending on which dialog or fragment you look at, the same kind of event is reported through trackDialog, trace, reportEvent, reportEventParam or recordEvent. That makes it hard to find where an event id like 13083 is sent and easy to call the wrong variant. We want one consistent way to report events by metaId and serviceId throughout the UI. Related dimension and screen-orientation helper calls should be brought in line at the same time.

In this coupon dialog, show() reports 13083 "dialogView" through StatisticsManager.trackDialog. The close icon reports 13085 and the claim button reports 13084, both "dialogClick". Other screens reach the same StatisticsManager under different names. LimitFreeReceiveDialog uses trace, with and without a property map. PlayTrackFragmentH uses reportEvent and reportEventParam, and PlayLiveListDialog uses recordEvent. The new StatisticsManager offers a single overloaded trackEvent that takes a metaId and serviceId, plus optionally one key/value pair or a map. So here I only rename the three calls to trackEvent. I keep the ids, the serviceIds and the call order unchanged: the view event is still sent before the listener null check, and the claim click is still sent before receiveCoupon.

The background image radius also moves from ResourceUtils.getDimensionPixelSize to getDimensionPixelSize2, matching the other screens. I probably need to confirm that getDimensionPixelSize2 resolves size_6px the same way, so the rounded top corners do not change. Every remaining caller of the old statistics names in files I'm not touching still has to be migrated, or the build breaks. A test should check that showing the dialog and tapping close or claim each send a trace event with the expected metaId and serviceId.